The local data store and the game data manager expose the highest passed level under a name that says "max unlocked level". That is off by one: the value counts passed levels, and the next level to play is one above it. The online prefs already call this getMaxPassLevel. The local store and the manager should use the same name, with no change in behaviour.

Today `LocalDataStore.getMaxUnlockedLevel` walks level records upward from 1 and stops at the first missing one, never going past `GameConfig.maxImageSize`. So records for 1, 2 and 4 give 2, which is the last level passed. `isBoosterUnlocked` shows the mismatch: it has to add 1 to get the next playable level. `GameDataManager.getMaxUnlockedLevel` sends online mode to `onlinePrefs.getMaxPassLevel` and local mode to the local method. So one concept goes by two names, and one of them is misleading.

I could make the method really return the unlocked level, meaning max plus one. That would change the meaning at every call site, including `isBoosterUnlocked`, the `unlockBoosters` guard, `isHighestLevel` in `GameScreen` and its auto-advance check. Any slip there shifts the game by a level. A pure rename to `getMaxPassLevel` is safer, and it matches the online side. I'll rename the method in the store and the manager and update `LevelMapScreen` and `GameScreen`, then search for any other callers. Tests should pin down that behaviour is unchanged: no records gives 0, a gap stops the count, the result is capped at `maxImageSize`, and a booster with unlock level 5 counts as unlocked when the max passed level is 4.